Setting the user's usual city is implemented twice. BaseActivity.setCity and the application class's residence upload each build and send the same "usual_city" POST to user/setting, and each ignores the reply. These two copies can drift apart, for example in the endpoint, the parameter name or the request flags. There should be one way to post the usual city, and both callers should use it, with no change to behaviour.

Right now BaseActivity.setCity creates its own NoHttp string request to GlobalConstance.getBaseUrl("user/setting") with RequestMethod.POST, adds "usual_city", and queues it through CallServer.getRequestInstance() with what=0, passing true, false for the last two flags. Its HttpListener callbacks are all empty. BaseApplicationLike does nearly the same thing for the residence after it records usualSent. I'll move the request-building out of the residence path into a package-private static postUsualCity(Context, String) in BaseApplicationLike. The residence path calls it after the usualSent guard, and setCity delegates to it by passing the activity as the context. I'm putting the helper in BaseApplicationLike rather than BaseActivity because the residence path runs with only a Context, not an activity, and both classes are probably in the same package.

I need to check that the helper keeps the exact flags and what value setCity used. If the two copies differed in those, one caller's behaviour would change quietly. BaseActivity can then drop its imports of NoHttp, RequestMethod, Request, Response, CallServer, HttpListener and GlobalConstance. A test should confirm that both entry points send one POST with the same usual_city value, and that setCity does not touch the usualSent dedup state.